The code types single-argument callbacks with an opaque interface whose method is `g`, and zero-argument ones with another whose method is `a`. Anyone reading or testing the code has to learn what these mean. Callbacks should use the standard Kotlin function types and their `invoke` method, so handlers read plainly and can be driven from tests in the usual way.

Right now the field handler in CennikTest is cast to `B3.c_2` and called through `g("")`, which pushes an empty string into "Wydajność gruntu". The test then checks that prices and labour stay empty, that parameters equal a fresh `RenovationParams`, and that the refused text stays in the field with the range as its error. Many classes implement `B3.c_2` or `B3.a_2`, including ItemMapper, NumberInputHandler, RateApplier and AppViewModel.Settings. They also return `o3.l_2.a` and call `C3.j.e` for null checks. Kotlin's own `Function1`, `Function0`, `Unit.INSTANCE` and `Intrinsics` already cover all of this.

I'm moving every implementer over to `Function1`/`Function0` with `invoke`. Keeping `B3.c_2` as an alias would leave two names for the same thing, so I'm not doing that. Once the handler classes change, this test's cast to `B3.c_2` probably stops matching the handler, so the cast and call in the test have to move to `Function1.invoke` as well. What the test asserts doesn't change. Any remaining callers of `g` or `a` elsewhere still need a search.